Theme colour lookups in ThemeColors go through a home-grown resource loader and a helper with an unclear name, ColorUtils.c. Colour state lists referenced from theme attributes should resolve the standard AppCompat way, so that behaviour matches other widgets and the custom loading path can be retired. The alpha-applying helper should get a name that says what it does.

Today getColorStateListFromAttr reads the attribute's resource id and, when the id is non-zero, passes it to ResourceDrawables.loadColorStateList. If that returns null, it falls back to getColorStateList. The disabled-colour helper scales the base colour's alpha by disabledAlpha and calls ColorUtils.c. I want the loading to go through AppCompatResources.getColorStateList, the same path ImageViewTintHelper is moving to for drawables. That way one maintained resolver handles selector resources, and ResourceDrawables is probably no longer needed for this. Keeping the null check and the fallback covers the case where the resolver cannot produce a list.

Renaming ColorUtils.c to withAlpha has to happen in ColorUtils and at every other call site, and I still need to check where those are. The javadoc should name AppCompatResources. A test should check three things: a selector colour attribute resolves to a list with the right state colours, a plain colour attribute still works through the fallback, and the disabled colour carries the scaled alpha.